The update-prompt dialogs in the update manager use click listeners whose parameters are named `arg0` and `arg1`. These names say nothing about what the values are. That makes the positive and negative button handlers harder to read and review, especially since both values are passed on to the analytics tracking call. I'd like every `DialogInterface.OnClickListener` in this class to use the conventional, descriptive parameter names Android developers expect. Nothing else should change: the update, cancel and progress actions and the Sensors tracking call must behave exactly as they do now.

There are five anonymous `DialogInterface.OnClickListener` implementations in this class, each with `@SensorsDataInstrumented`. Two are the positive/negative pairs in the two update-prompt builders. One is the single "立即升级" positive button that cancels `mCustomAlertDialog`, logs, updates button state and shows the progress dialog. Each `onClick` takes `(DialogInterface arg0, int arg1)`. The handler bodies never read these values except at the end, where both go to `SensorsDataAutoTrackHelper.trackDialog(arg0, arg1)`. So the only problem is readability. Nobody can tell from the signature that the first value is the dialog and the second is the clicked button.

I'll rename them to `dialog` and `which`, the names the Android framework itself uses for this callback. In each method the rename has to cover both the signature and the `trackDialog` call, because that call is the only use. If I miss it, the code won't compile, so the compiler checks that the rename is complete. Renaming a parameter does not change the override signature. The `@Override` and `@SensorsDataInstrumented` annotations stay where they are, and the tracking call keeps the same arguments in the same order. An alternative would be converting the listeners to lambdas. I'm not doing that, because the instrumentation annotation sits on the method, and changing the class shape could affect how tracking is applied. A plain rename keeps the change as small as it can be.

The one edge case is shadowing. These are anonymous classes, not lambdas, so a parameter named `dialog` may legally hide an enclosing local or field with the same name. The bodies only use `mCustomAlertDialog`, `activity` and the class's own methods, so nothing inside them should resolve differently. Still, I'll check that no enclosing scope has a `dialog` or `which` that a body was meant to refer to. Inside the "立即升级" handler, `mCustomAlertDialog.cancel()` stays on the field. I'm not switching it to the new `dialog` parameter, since that would be a behavior decision rather than a rename.

No other file needs to change, because parameter names aren't part of the public API. Testing is mostly a matter of compiling. A behavioral check would confirm that clicking each button still triggers the same calls, such as `beginUpdateLog`, `startUpdateService`, `setUpdateBtnStateOrNum` and `getUpdateLogState("update_cancel")`, and that `trackDialog` gets the clicked dialog and button index.